In the order list, orders whose goods images are stored as several URLs joined by commas or semicolons do not behave as intended. The goods thumbnail does not load the first image, and order sharing does not receive the first image as its path. Both should use only the first URL, as the code comments already promise.

Both places in OrderListActivity pick an image with an if / else if / else chain: split `goodsImages` on commas, else on semicolons, else wrap the single string in a list, then call `.firstOrNull()`. In Kotlin, that trailing call binds only to the final `else` block, not to the whole expression. So the comma and semicolon branches hand back the entire split list. In the Glide case, `?.refererUrl()` also applies only to the single-string branch, so a multi-image value gives Glide a list as its model and the load fails. For sharing, `path` would carry a list or end up typed too broadly. Whether that even compiles depends on the parameter type of `WXUtils.shareOrder`, which I still need to check.

The fix is to parenthesise the whole conditional so `firstOrNull()` and `refererUrl()` apply to every branch. I keep the inline form rather than switching to `splitFirstImage()`, because that helper appears to end in the same `}.firstOrNull()` shape and probably needs a look itself. A test should pin "a.jpg,b.jpg" and "a.jpg;b.jpg" to "a.jpg", a single URL to itself, a string holding both separators to the comma split, and a null detail list or null `goodsImages` to null.